The cine notification buttons are inflated from a hard-coded numeric layout ID, 2131558449. That ID is opaque and breaks silently whenever resources are regenerated or reordered. The buttons should use the named layout resource, so the code stays readable and correct across builds.

In CallbackDispatcher, each button spec is handled the same way. The code inflates the view with activity.layoutInflater.inflate(2131558449, activity.cineButtonsContainer, false), casts it to Button, sets the label and attaches a ClickHandler. The literal is an aapt-assigned resource ID. Nothing ties it to a layout name, so a resource change can move it and the code would inflate the wrong layout or crash. I'll reference R.layout.notification_cine_button instead. That needs an import of uk.co.quarator.android.sport.R, because this file lives in the unnamed package.

I still need to confirm that a layout file with that name exists in the resources and that its root view is a Button, since the cast depends on it. Other literal IDs elsewhere probably want the same treatment. Keeping cineButtonsContainer as the parent with attachToRoot false preserves the current layout params. A test should inflate the buttons for a list of specs and check that each Button shows the spec's label.